The fullscreen gallery's page listener uses single-letter names such as c and b for the pager registration and callbacks. These do not match the ViewPager API, so page changes may never reach our handler, including the zoom counting. Use the real API names.

Right now GalleryFullscreenActivity calls viewPager.c(...) to register a ViewPager.OnPageChangeListener. The anonymous listener overrides onPageScrolled correctly, but its other two overrides are named b and c. The c override is the one whose body calls incrementZoomCount, and the comment there says shouldShowZoomAd on the detail screen relies on that count. If these names are not the real interface methods, the listener probably doesn't compile. Even if it does, page selection won't route to c, so the count never moves. The fix is to call addOnPageChangeListener and rename the overrides to onPageScrollStateChanged and onPageSelected, leaving their bodies as they are.

The companion view binding has the same kind of odd names: Utils.e, Utils.c and a click override named a. Those have to become findRequiredViewAsType, castView and doClick, or the close button won't bind. The other files that change alongside this still need a look. A test should swipe to a new page and check that the zoom count goes up once per selection, and that tapping close still calls onCloseClick.